Several launcher Compose call sites reach straight into Compose library internals. These include a generated clickable overload with a bitmask argument, raw `Color`/`Constraints` fields and constructors, and `TextKt`/`IconKt`/`KeyEvent_androidKt` helpers. Library upgrades break them. The wanted outcome is that these call sites go through one stable in-project layer instead.

In the selectable entry row, `then` is built today by calling `ClickableKt.clickable(rowModifier, false, (Function0) rememberedValue, 7)`. That is the synthetic default-arguments overload: a positional boolean plus a mask of 7 saying which parameters fall back to defaults. The call depends on the exact parameter order and mask layout of the Compose version in use. Other files have the same fragility. They read `Color.value` or `packedValue`, build `new Color(...)` and `new Constraints(...)`, and call `TextKt.Text`, `IconKt.Icon` and `KeyEvent_androidKt.getType` directly.

I'll route the row through a shared bridge that takes only the modifier and the click lambda, `ComposeBridges.clickable(rowModifier, onClick)`. That hides the default-mask detail in one place, so a library bump means fixing one helper rather than every caller. The `ClickableKt` import goes away. The bridge has to keep the same defaults, which for a row probably means enabled and no custom label or role. A UI test should confirm that tapping the row still fires the remembered lambda.